The Frame base class imports AocTracker and JsApiHandler under local aliases (AocLogger, JsBridgeHandler). Readers and searches have to translate the aliases back to the real type names. This is confusing: AocLogger sits right next to the unrelated Logger. The file should refer to both types by their real names so it reads plainly, with no change in behaviour.

Today the file imports com.alvivel.android.aoc.model.AocTracker as AocLogger and jsbridge.JsApiHandler as JsBridgeHandler. The aliases appear in the jsBridgeHandlers property type, in the AocLogger.log call inside logEvent, and in logEvent's KDoc, which mentions AocLogger. With app.util4.Logger imported in the same file, the name AocLogger suggests a kinship that isn't there, and grepping for AocTracker or JsApiHandler finds only the import lines in this file.

I'll drop both aliases and use the real names wherever they occur, including the KDoc, so the docs match the code. A Kotlin import alias resolves to the same type, so jsBridgeHandlers keeps exactly the same type. Subclasses that override it with Map<String, JsApiHandler> still compile, and the log call still passes "Aoc", extended and extras unchanged. The one thing to check is that no other name in the file clashes with AocTracker or JsApiHandler, since that would be a reason to keep an alias. No new test is needed; a clean compile of the file and its subclasses is enough.